The observers and adapters that fill in screen text still cast each view-binding field to TextView, ImageView or MaterialCardView before using it. The casts add clutter and hide the binding's real field types. Since the binding fields probably already carry the right view types, the code should call them directly, with no visible change in behaviour.

In AzkarTextObserver, every branch of the switch on kind casts the object to a localization record. It then casts activity.binding.txtTitle to TextView before calling setText with one language field: english, arabic, german, or urdu in the default branch. The same pattern appears in AzkarTitleLabelObserver, in the three Language*Observer classes on holder.binding.duaText, and in HorizontalCategoriesAdapter for tvMore, ivMore and cardImage. The casts would compile even if the binding fields were typed as plain View or Object, so the casts alone do not show that the fields are typed correctly or that the casts are redundant. I still need to confirm each binding declares txtTitle as a TextView subtype.

I'll remove the casts and the now-unused android.widget.TextView import in this file. The other files get the same treatment. I'll leave the switch structure and each branch's chosen language field exactly as they are. This is a pure cleanup, so the title text for each kind must not change, and the build must succeed. Any existing check that kind 0 shows the English title and the default branch shows Urdu should still pass unchanged.